When a reporting action is called without the optional report-directory parameter, the controller miscounts the Leonardi field/value pairs and drops the last one. The pair count should be correct whether or not the directory is supplied, so every passed field reaches the report.

Right now the controller computes countLeonardiFields as (countParameters - 3)/2 whenever there are more than three parameters. That assumes three fixed parameters always come first. But the code just below already treats the report directory (_idReportDir) as optional. When it is absent there are only two fixed parameters, so subtracting 3 undercounts. For example, 2 fixed plus 2 pairs gives 6 parameters, and (6-3)/2 = 1, so the second _fieldInfoN/_valueN pair is silently ignored.

The fix is to derive the number of fixed parameters from the same presence check on _idReportDir, 3 if present and 2 otherwise. I then use that value both in the guard and in the subtraction. I could instead count the pairs by probing _fieldInfo1, _fieldInfo2, and so on. Keeping the arithmetic is the smaller change and matches the existing comment, which I update to mention the two-parameter case.

Tests should cover both cases: with the directory, 7 parameters give 2 pairs; without it, 6 give 2. The boundary should also hold, so that exactly the fixed count gives zero pairs. An odd leftover still truncates as before.